Typography styles across several screens are set with bare numeric codes such as 103, 104, 107 and 112. Nobody can tell what each number means without looking it up, and a typo silently gives the wrong text style. We want these calls to use readable, named style identifiers shared across the app, so the intent is clear and the styles stay consistent between screens.

In ContactFragment, setTypographyStyles passes 104 for the ask-question field header and 103 for its secondary and input text. The custom info table passes 112 for keys and 107 for values. The same numbers are repeated in MemoFragment, the bulk parcel request view, and both buy-offer initiation fragments. The code itself shows the pattern: header always gets 104, input and prefix always get 103, and info tables get 112 for keys and 107 or 112 for values. So the numbers are really a small shared vocabulary. I am naming them once in the shared Constants class in com.sylelia.android.data: BODY_14R for 104, INPUT_TEXT_16R for 103, BODY_R for 112 and BODY_M for 107. I could add per-file private constants, but that would copy the same values into every screen and invite drift. I could also switch to an enum, but that would mean changing the widget setter signatures, which is more than this cleanup needs.

Behaviour must not change. Each constant has to equal exactly the literal it replaces, and every call site has to map to the right name. Two spots are easy to get wrong: the total-price widgets that use 112 for both key and value, and prefix styles that use 103. Each file that uses the names needs the Constants import. I will look for any remaining bare typography numbers in the files not covered here. A small unit test should pin the four constant values so that a later edit cannot quietly restyle every screen.